The in-app browser helper that opens links in a Custom Tab does not build. Its toolbar and navigation-bar colour calls use unclear one-letter method names that the androidx browser builders do not offer, and the colour resources are not resolved. Links should open in a white-themed tab with a grey navigation-bar divider and a URL bar that hides on scroll.

The navigator takes the fragment's activity, builds a `CustomTabColorSchemeParams` and a `CustomTabsIntent`, then opens the URL as intent data. Right now it calls `b`, `e`, `d` and `c` on the colour-scheme builder and `c()` on the intent builder. These names are unclear and do not exist on the androidx builders. The file also refers to `R.color.white_100` and `R.color.grey_400` without importing any `R`, so nothing resolves. I will use the real setters in the order the calls already imply. The first three white colours map to `setToolbarColor`, `setSecondaryToolbarColor` and `setNavigationBarColor`. The grey one maps to `setNavigationBarDividerColor`. The lone builder flag maps to `enableUrlBarHiding`.

For resources I will import `com.telrania.sns.R`. That package probably owns `white_100` and `grey_400`, but I still need to confirm they exist there. The try block and the early return when the activity is gone stay as they are. A test should check that the built intent carries the toolbar, secondary toolbar, navigation bar and divider colours and has URL-bar hiding enabled.